The settings screen uses Universal Image Loader through an `imageLoader` field, but the loader is never set up before use there. Opening the settings screen should load its images without failing. This matters because the library refuses to display images from a loader that has not been configured.

SettingsActivity holds an `imageLoader` and already imports SimpleImageLoadingListener, so it probably loads images somewhere in this screen. Its onCreate calls super.onCreate and setContentView(R.layout.settings_main) but never configures the loader. Universal Image Loader requires init with a configuration before any display or load call, and otherwise it throws an IllegalStateException. So the likely fault is a crash, or no images, the first time the settings screen requests one. I plan to call `imageLoader.init(ImageLoaderConfiguration.createDefault(this))` right after setContentView. That keeps the call ahead of any image request in onCreate.

The default configuration is enough for now. A custom builder would only matter if we wanted to tune cache or thread settings. Calling init again when the loader is already set up is a no-op with a warning, so it stays harmless if another activity or the Application initialises it first. Longer term, moving init into the Application would avoid doing it per screen. I still need to check how `imageLoader` is obtained, probably via ImageLoader.getInstance(). A test should open the settings screen on a fresh process and confirm it shows images without an uninitialised-loader exception.